Plugin singletons leak between test classes. GravityReportTest and AdTest each wipe their own plugin's static instances, but only before their own class and after their own tests. Any other test that touches those plugins leaves stale singletons behind, so the next test depends on run order. I want every test that extends the shared base class to start with fresh Huawei ad, native interstitial and Gravity singletons, without each test class having to remember to do it.

Right now SdkTestBase.resetSdk stops the backend and clears a list of SDK statics: the ChannelManager replenish timer, DialogUtils.pendingRetryCallbacks, SDKTools.lastExitPressTime, UnityPlayer.currentActivity and others. It leaves the plugin singletons alone. GravityReportTest makes up for that with a @BeforeClass and an @After that null out GravitySDK.instance by reflection and set GravityEngineSDK.instance directly. AdTest does the same thing for HuaweiAdPlug.instance and, by reflection, NativeInterstitialManager.instance. A test outside those two classes that starts MainActivity can still initialise these plugins and leave them set for whoever runs next.

I'll move all four resets into the shared @After. HuaweiAdPlug.instance and GravityEngineSDK.instance are accessible, so they get plain assignments. The instance fields on NativeInterstitialManager and GravitySDK are private in the plugins' own files, so I reach them through getDeclaredField and setAccessible in one small loop. Because of that reflection, resetSdk now needs to declare throws Exception.

Once the base class handles this, the per-class @BeforeClass and @After hooks in both tests go away, along with their now-unused imports. While I'm in AdTest I'm renaming startGame to startAds. The @BeforeClass also covered the very first test of a run; that case is probably still fine, because nothing should be set before any test has run, but I should check that no earlier setup creates these singletons. A useful test would run an ad test right after a Gravity test, in both orders, and check that each one sees fresh instances.